Opening an A11 robot's map from the device list doesn't hand the robot module a password, so its screens can't log in. The home screen should get the passwordId kept at sign-in, the same way A11 set-up already gets it, and tests should check for it.

Today, tapping an A11 row in DeviceActivity calls ActivityHome.intentToMapView with the user, device name, device id and server only. The robot module's screens log in with a password, so that session probably fails. The A11 set-up path already reads "passwordId" from SpUtils, so I'm reusing that stored value and passing it with the 4 and passwordId arguments, rather than inventing a second store. If passwordId is empty, I treat the session as expired. I show the toast, log out through IlifeAli, go back to FirstActivity once the logout succeeds and don't launch the map. The demo MainActivity also has to require a password and pass it through.

In OCoreDeviceListTest, the stored "pw-42" currently gets written only before the add-device step. It now has to be stored before the row click, or the click would hit the expired-session branch. The test should check that the started ActivityHome intent carries "pw-42" as the "password" extra. QCoreDemoTest should check that "secret1" arrives the same way.